The `Children` model carries its classification and id in fields named `type_2` and `id_2`, and these names are unclear. Every adapter that colours person chips, counts people or resolves departments to person ids reads those fields. Rename them to plain `type` and `id` across the project. Person/department colouring, counting and id collection must behave exactly as before.

This adapter's `convert` paints the chip. It uses a light blue fill `#FFDFEDFF` and dark text `#FF333333` when `item.type_2` equals `ChildrenType.TYPE_PER.type`. Anything else, departments included, gets `#FFDDE1FF` and `#FF39469B`. The same `type_2`/`id_2` reads appear in `SelectPersonalItemAdapter`, `PersonnelAdapter`, `MultiPersonnelProvider` and `OrganContentAdapter`. The need is only naming. I want the model's fields called `type` and `id`, so each reader has to switch in the same step or the build breaks.

I am not adding a getter alias or keeping both names, because that would leave two ways to read one value. A straight rename keeps the callers uniform. Several things must stay as they are: the null check in `SelectPersonalItemAdapter`, the `id?.let` guard, and `depMap[id.toString()]` keyed by string. The fill and text-colour tests must stay identical, so an item's two colours always match.

Other callers and the data class's serialization probably need a look. If the backend still sends keys named `type_2`/`id_2`, the JSON mapping has to keep working. A test should confirm that a person item gets the person colours and that department ids still expand through `depMap`.